The main activity still goes through the old logging and executor helpers, AppLog and TaskExecutors, and through the old AppUtils names showError and normalizeArtist. The rest of the app has moved to one logging helper and one shared background executor. This leaves two sets of names for the same jobs, and it keeps the old helpers alive. The activity should log, report errors, run background tasks and trim artist names through the same shared helpers as the music service, the player page and the tag-edit task. Behaviour should stay the same, and the old helpers should become removable.

Today MainActivity imports AppLog and TaskExecutors. Caught Throwables go to AppLog.error, and this happens in the ringtone snackbar path, after AppServices.init, around MenuTinter.tint, after the dialog builder, and around onContentRefresh. A missing package name is logged with AppLog.warn, and a media route change is logged with AppLog.debug. Background work runs on TaskExecutors.background: OpenUriTask, ArtistInfoTask, the non-scheduled scanner, and the drawer background artwork requests. The activity also calls AppUtils.showError and AppUtils.normalizeArtist. MusicService, PlayerPage and AlbumTagEditTask are already being moved onto Logger2 and Executors2.executor, and onto AppUtils.showErrorResource. This activity is one of the last holdouts, so the old helpers cannot be deleted while it still uses them.

I will map each old call onto its counterpart in the unified helpers. AppLog.error becomes Logger2.reportException, AppLog.warn becomes Logger2.logWarning, and AppLog.debug becomes Logger2.logInfo. That last one raises the media-route message from debug to info. MusicService already logs its Android Auto connection event through logInfo, so this is consistent, but it is the one place where the log level really changes. showError becomes showErrorResource with the same arguments, including the trailing true. normalizeArtist becomes trimAfterSeparator. Both the comparison against currentArtist.name and the parameter passed to ArtistInfoTask must use the same function. If they differ, a new lookup would start on every song change, so I change both call sites together.

I could add thin delegating aliases in AppLog and TaskExecutors instead of editing call sites. That would keep two names per concept, which is exactly the problem. The other files switch their call sites directly, so I do the same. I also have to check that TaskExecutors.background and Executors2.executor are the same kind of executor. If the old one was a bounded pool and the new one is serial, ordering among artwork, artist info and OpenUriTask could change, and that still needs a look. The scheduled scan path stays on scanner.execute, which uses AsyncTask's default serial executor. Only the visible scan moves, and I update the comment above that branch to name the new executor.

Edge cases. The try/catch blocks keep their shape. After an error, playerPage.progressListener is still cleared in both ringtone branches. The fallback versionName of "1.0.0" stays. The cancellation check on artistInfoTask, against AsyncTask.Status.FINISHED, is untouched. I need to confirm that trimAfterSeparator gives the same output as normalizeArtist for artists with separators, empty strings and null. If it differs for null, the TextUtils.equals comparison and the task parameter would behave differently for songs with no artist tag.

Within this file, the import lines for AppLog and TaskExecutors have to go, or compilation breaks once those classes are deleted. Any other remaining callers of AppLog, TaskExecutors, showError or normalizeArtist elsewhere in the project probably need the same treatment before the old helpers can be removed.

A test should pin down the artist-lookup rule. When the trimmed artist of a new song equals currentArtist.name, no new ArtistInfoTask starts. When it differs, any unfinished task is cancelled and a new one runs with the trimmed name. Another check is that an exception thrown from onContentRefresh or MenuTinter.tint is reported and does not propagate. A last check is that a non-scheduled scan runs on the shared executor while a scheduled scan still goes through execute.